The encryption helper in AppUtils relies on classes with opaque one-letter names from an unclear package (org.a.a.d, org.a.a.e, b_2). This makes the code hard to read and maintain. It should use the proper, readable JNCryptor library API, and encrypted output should keep the same behaviour.

Right now encryptToBytes creates an encryptor through new org.a.a.b_2(), types it as e, and calls pbe.a(input, password chars). It catches an exception type called d. Nobody can tell from these names what they do. I'm switching to the named JNCryptor API: the JNCryptor interface, the AES256JNCryptor implementation, encryptData, and CryptorException. These map one-to-one onto the existing calls, so the method keeps its shape. It still uses text.getBytes() with the platform charset, still prints the stack trace on failure, and still returns an empty array rather than null. I don't want to add anything clever here.

The imports need updating. Other users of org.a.a elsewhere, probably a decrypt helper, need the same swap, and the build needs the jncryptor dependency. I still need to check those. A test should round-trip encryptToBytes output through decryptData with the same password and recover the original text.